The camera layer methods on the live layer container have unclear numbered names. `onCameraAlpha1` actually sets camera transparency from a percentage, and `changeCameraSize1` takes sizes already converted to screen units. Callers in `LiveActivity` can't tell this from the names. The methods should be renamed so each name says what the method does, with no change in behavior.

In `MyLiveLayerContainer`, `onCameraAlpha1(alpha)` treats alpha as a transparency percentage and sets `cameraSticker` alpha to `1 - alpha/100`. The "1" suffix and the "on" prefix make it read like a callback, not a setter. `changeCameraSize1` is the second step of a two-step path. The first method converts saved-layer units with `LiveModel.getLoadLayerWidth` and the related helpers, then calls the second with screen-unit values. I'm renaming these to `setCameraTransparency` and `changeCameraScreenSize` instead of adding wrapper methods, so only one name per operation remains.

The rename has to reach every caller. That includes the two calls in `LiveActivity` (the remote alpha setter and the reset path that reads `LiveModel.getLayerBgConfig().cameraAlpha`), the internal calls in the container, the log tag string, and the comment that names the screen-size method. Anything else that calls these methods, such as an `ILiveLayer` declaration or other activities, still needs a search. Behavior must stay identical. A test should check that a transparency of 30 gives a sticker alpha of 0.7 and that 0 gives full opacity.